The settings field that holds the WAP verify token from login is called "server path", though it is never a path. It is read from the login and session results' wap-verify value and used as the verify parameter in WAP URLs. That misleads readers, so it should be named for what it holds.

Right now AppSettings keeps a string field serverPath with setServerPath and getServerPath. LoginScreen fills it from getWapVerify() on both the login result and the session result. AppListScreen, RepostScreen, RepostListScreen, MessageListScreen and HomePage then pass it as the verify argument when they build WAP URLs for repost detail, diary and vote pages, and app links. The name hides what the value is, and anyone reading a URL builder has to trace it back to see it is a token. I'll rename the field, its reset in the clear routine, and the accessor pair to wapVerify. The setter keeps its null-to-empty and trim behaviour.

The stored format does not change. The value is still written and read with writeUTF and readUTF in the same slot, so existing saved settings load as before. Every caller and test that calls the old accessors needs updating, including AppSettingsTest's round-trip, which should still show that "wap-1" survives a save and reload through the renamed accessors. The local variable in HomePage that is still named serverPath could also be renamed.